Placed locs (LocEntity, which keeps a RegionBounds) build their bounds once from the model on the first successful buildModel. After that, nothing refreshes those bounds in place from a rebuilt model. Animated or moving locs then keep stale bounds for picking and visibility. The bounds should follow the current model and position without a new object being made each time.

Today VisibilityFlags only has createBounds. It reads the model's six extents through getExtents and returns a new RegionBounds built from x, y, z, model.DA() and those extents. LocEntity's header comment says bounds are created on the first build and updated in place after that. So I need a static companion that takes an existing RegionBounds and rewrites it through setBounds, using the same inputs. Making a new object every frame would work, but it churns allocations, and callers that hold the reference would not see the change.

The hard part is setBounds' parameter order. The extents go in as 1, DA, x, y, 2, 0, 4, z, a byte flag of 2, 5, 3. That has to come out identical to what createBounds yields, or the bounds will drift silently. I still need to look at setBounds in RegionBounds to confirm this mapping. The unused check parameter follows the file's convention. A test should build bounds with createBounds and with updateBounds from the same model and position, then compare every field.